Preference access across the app is cluttered. The lock-screen settings file is opened by wrapping the package name in a redundant String.valueOf and passing a bare 0 for the mode. Mode constants are also reached through a Context instance. Each call should read plainly as "file named after the package, private mode", with the same stored data and behavior.

In MainActivity, onCreate opens the package-named preferences file with getSharedPreferences(String.valueOf(getPackageName()), 0). ChangeCheckBoxValue stores 1 or 0 under a key built the same way. getPackageName() already returns a String, so String.valueOf has no effect. The 0 is Context.MODE_PRIVATE, but the call never says so. The same habits show up in BZPSetActivity, LockScreenUtils, DateFormatDialog, LockScreenDetailsActivity, MyCell and Type1. Some of those reach MODE_PRIVATE through an instance, as in context.MODE_PRIVATE, which works but hides that it is a static constant.

I'll pass getPackageName() directly and write MODE_PRIVATE by name, using Context.MODE_PRIVATE outside activities. I considered pulling the file name into a shared helper, but that is a larger change. Nothing changes at runtime: the file name, the keys and the mode value all stay the same, so saved settings carry over. MY_PREF calls only get the Context.MODE_PRIVATE cleanup. A quick check is that a lock toggled on before the change still reads as on afterwards.